After the system recreates the app while the channel info overlay is open over live TV, it comes back without its callbacks. Its list button then does nothing. The overlay should close after such a rebuild, so that pressing OK over the channel opens a working one.

Today TvPlaybackController keeps channelId in its arguments, so that value survives recreation. onOpenListClickListener is only a field, set in the factory. When the system rebuilds the fragment, the listener falls back to the empty default. The restored dialog looks normal, but its open-list button is dead. The channel list opened from it, PlaybackCatalogFragment, has the same problem with onChannelSelected. I could try to re-wire the callbacks from the host after restore, but both dialogs are opened easily again by a key press. So it is simpler to close them in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restoration. The rest of onCreate still runs, including the ViewModel and channelId lookup, and the comment on the factory should say the rebuilt instance closes.

A test should open the channel info, then the list, and recreate the activity. It should confirm playback of news24 continues, then press OK and the list button again, pick "2. Sport One", and check that sport1 plays.